Several places in the codebase repeat the same cast twice in a row, for example casting a reflectively created instance to tcServiceForm two times over. The doubled casts are noise that makes the code harder to read. They should be reduced to single casts everywhere, with no change in behaviour.

In tcdlgServiceInfo the form is built by reflection in two places. One path uses a constructor that takes a tcBaseForm. The other uses a no-arg constructor and then invokes "attach". Both assign the result of cons.newInstance through two identical casts to tcServiceForm. The second cast does nothing, because casting a value to the type it already has cannot fail and changes nothing. So I can drop one cast from each line, and the same goes for the matching spots in tcChildTablePanel, tcUDProcess and tcPrePopulateUtility.

I am deliberately not going further, for example by adding generics or moving the reflective construction into a helper. That would widen a cleanup into a behavioural change. The single cast still throws ClassCastException for a wrong class, exactly as before, and the catch handling stays as it is. Nothing needs a new test. Compiling and running the existing behaviour around form loading should confirm it is unchanged.